The detail screens wire up their back, next, share, WhatsApp and copy buttons and their two text views with explicit casts on every `findViewById` call. The casts are redundant, they clutter each screen's setup, and they trigger redundant-cast warnings that hide more useful ones. I'd like them gone from this screen and its sibling screens, with no change to how any screen looks or behaves.

At present this activity assigns `backButton`, `nextButton`, `shareButton`, `copyButton` and `copyButton2` from `(Button)findViewById(...)`, and `shayariText` and `titleLabel` from `(TextView)findViewById(...)`. With a generic `findViewById`, the assignment target already fixes the return type, so these casts are redundant. I should still confirm that the compile SDK is high enough to provide the generic signature, because without it, dropping the casts will not compile. Behaviour at runtime should not change: the compiler still inserts a checked cast against the field type, so a mismatched view in the layout fails the same way as before.

The one case I leave alone is `((AdView) this.findViewById(R.id.adView)).loadAd(...)`. There the result is used as a method receiver, so there is no target type to infer from, and the cast is needed. Where a sibling assigns the ad view to a local `AdView` variable, that cast can go. The same cleanup applies across the parallel activities, with their own field names such as `whatsappButton`, `statusText` and `mainText`. The ordering comments about opening the database before it is used stay as they are. No new unit test is needed. A clean build, plus a quick launch to check that each button still responds and the text still fills in, covers the change.